Static analysis and IDE inspections flag many redundant casts across the Android client. Examples are casting the result of findViewById to View when the target is already a View, casting a float to float, and casting a list getter's result to ArrayList when the assignment compiles without it. These casts add noise and hide the casts that actually matter. In the adapter that builds the My Tving list rows, and in the other adapters and views touched alongside it, the unnecessary casts should be cleaned up without changing any behaviour. Inspection output should then point only at real issues.

In CNMyTvingListAdapter the view holder setup casts findViewById to View for lineView1, using R.id.LineView in both row builders, and for lineView2, using R.id.LineViewUse. findViewById already returns a View, so the casts do nothing. The progress calculation for pb also casts total to float, but total is declared as float from mInfo.getDuration(). The real conversion is the cast of last, which comes from an int, and that cast is kept, although the division is already done in floating point because total is a float.

The cleanup is purely mechanical. I remove only the casts whose target type equals the expression's static type. I keep every narrowing cast such as (ImageView), (TextView), (RelativeLayout) and (CNProgressText). Removing those would need either the generic findViewById signature or a change to the holder field types. That is a wider change with API-level implications that I don't want to mix into a no-op cleanup. The total != 0 guard and the * 100.0f scaling stay as they are, so the progress value is computed exactly as before.

The same pattern appears elsewhere and I clean it up there too. CNSearchResultListAdapter has several View casts on dummy, divider, price and container views. CNMovieThubnailImageView and CNMovieThubnailRoundImageView each cast blankCenter to View. BaseDrawerActivity does the same for the logo lookup. It also casts the results of getCachedCategories and getCachedMenuCategories to ArrayList<CNAppCategoryInfo>. Dropping those two casts is correct only if the getters already declare a type assignable to the fields. Since the cast is redundant, they probably return ArrayList, but I still need to check that the code compiles without them.

Behaviour does not change, so the main check is a clean compile with no new warnings. A quick test of the progress arithmetic is still worthwhile. It should pin down that a pause time of half the duration yields 50, and that a zero duration yields 0.